After a user crops a new desktop icon, the preview loads through an unclear class and method, `com.bumptech.glide.c_2.f(...)`, instead of the library's public entry point. This is hard to read and likely to break when the image library changes. The preview should load through the library's normal public API.

In the crop callback, once `ImageUtils.save` succeeds, the code sets `activity.iconPath` and loads that path into `activity.binding.iconImage`. It gets the request manager by calling `com.bumptech.glide.c_2.f` on the image view, written out with its full package. The name `c_2.f` says nothing about what it does and depends on an internal member of the library. The standard way to do this is `Glide.with(view)`, which scopes the request to the view's lifecycle. So I'll import `com.bumptech.glide.Glide` and call `Glide.with(activity.binding.iconImage)`. The `load(activity.iconPath).into(...)` chain and the hint text update stay as they are.

Other places probably call `c_2.f` in the same way, and that still needs a look across the project. If the library version on the classpath doesn't expose `Glide` publicly, this won't compile, so that is worth checking. A test should confirm that after a successful save the icon view shows the saved file, and that a failed save leaves the old icon and path in place.